Opening "详情" (details) on an offline reply in the offline reply list passes the item to ReplyOrderActivity through a forced Serializable cast. That cast is redundant or wrong, and it must stay correct if the item type changes. The item should go through the intent without it.

When the user picks "详情" from the menu dialog, the fragment builds an Intent for ReplyOrderActivity. It puts mData.get(position) under the "offline_reply" key after casting it to Serializable, and the java.io.Serializable import exists only for that cast. The cast compiles whatever OrderReplyPending implements, because a cast to an interface is checked only at runtime. If the class is Serializable, the cast adds nothing. If it is only Parcelable, the cast would throw ClassCastException when the dialog item is tapped.

Without the cast, the compiler picks the putExtra overload that fits the element type, and a type that fits neither fails at build time, not at runtime. I drop the import too. One case needs a check: if OrderReplyPending implements both interfaces, the call becomes ambiguous and won't compile. I also need to confirm that ReplyOrderActivity reads "offline_reply" with the getter that matches the chosen overload. A test should open details on an offline item and assert the activity gets the same reply back.